The style callback on `ViewShowable.show` and its implementations is named `l_`, and the resolved style in `ViewItem` is `h`. Both names say nothing, and callers who pass named arguments have to write `l_ =`. The parameter should be called `styleSetup` everywhere, with matching docs and comments, so the API reads clearly. Behaviour must stay the same.

Today `ViewItem.show` takes an optional `l_` builder lambda. If the lambda is present, it builds a `NativeAdStyle` from it and holds the result in `h`; otherwise a default style is used. It then calls `h.addSpacer` while the ad is loading and `h.apply` once loading succeeds. `NativeItem.show` wraps the caller's `l_` in `NativeStyleApplier`, so the remote-config theme colours are applied first and the caller's lambda runs last and can override them. None of this logic is wrong. The problem is only the names: `l_` leaks into the public interface, the KDoc, and the comments. I'm renaming the parameter to `styleSetup` in `ViewShowable`, `ViewItem`, `NativeItem` and the `NativeStyleApplier` constructor, and renaming the local `h` to `style`.

Because Kotlin callers can use named arguments, this is a source-level break for anyone who wrote `l_ =`. Those call sites need a search and an update. Callers passing the lambda by position are unaffected. While I'm in the success branch, the `.toLong()` on `result.loadTime` looks redundant, probably because `loadTime` is already a `Long`. I'll drop it, but I need to confirm that type in `LoadResult` first so the value reaching `reportEvent` stays the same. A test should confirm three things: the caller's colours still override the theme colours in `applyThemeColors`, a null `styleSetup` still falls back to the default style, and a successful load with a load time still reports `DISPLAY` with that time.